The spacing arrangement passed to our column and row measure policies is a class called `gp`. That name says nothing about what it does. Anyone reading the layout code for the collections logo column, the version row, the Tor banner or the translate cards has to look up the class to learn that it spaces children a fixed distance apart. We want the type to carry a descriptive name at every place it is built, so the layout code reads on its own. Behaviour must not change.

In this file the logo column is built with `new gp(12.0F, true, new h11((byte) 8))` and the version row with `new gp(8.0F, true, new h11((byte) 8))`. These go to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The first argument is the spacing, and a comment elsewhere calls it tiles "spaced 8 units apart". The boolean and the `h11` value look like alignment settings, though what `h11((byte) 8)` means exactly is unclear to me. So `gp` is probably a spaced-and-aligned arrangement. I'm renaming it to `SpacedAlignedArrangement`.

I'm keeping the constructor shape and every argument as they are. That way each call site changes only the type name, and measurement stays the same. Adding a factory helper or wrapping the calls would make the change wider for no gain. The class declaration needs renaming too, along with every use: ComposeUtils2, ActionContentLambda, TorUiKt (including the local `spec` variable), AppUtils, TranslateComposablesKt (where `cardSpec` goes to `t02.a`), and probably more. I still need to search for any other reference, such as imports or type checks. There's nothing new to test. Existing layout or screenshot tests should show the same spacing (4, 8 and 12) and the same alignment as before, and the build must compile with no `gp` references left.